The alarm scheduler is written against a set of local wrapper types and methods with unclear names, while the rest of the scheduling code is moving to the WorkManager library's own classes. As a result it is hard to read, and its cancel log is broken: the message is formatted and then thrown away, so nothing useful is logged. Please rework the scheduler to use the library's WorkManager, database, DAO and logging APIs directly. Alarm behaviour must not change: the same id handling, wrap-around, PendingIntent flags and trigger times. Cancellations should produce a tagged debug message.

Today `setAlarm` takes a `WorkRuntime`, reads its `workDatabase` field, and casts `p()` to `AlarmIdDaoImpl` to look up an `AlarmIdEntry` for the work spec. If an entry exists, it reuses `systemId`. Otherwise it allocates an id while holding the `IdAllocation.class` lock, inside a transaction opened with `c()`, marked successful with `l()` and ended with `i()`. The counter is read and written through `ValueDaoImpl`. Saving the new mapping means reaching into `dao.database` by hand: `checkState`, begin, `insertAdapter.insert`, then commit. The intent every PendingIntent wraps comes from `a_2.a(context, workSpecId)`, a helper whose meaning is unclear at the call site. None of this is wrong as such, but it cannot be read without a map.

The logging is the real defect. The static block calls `Logger.createTag("Alarms")` and discards the result. In `cancelAlarm`, `String.format(...)` builds the message and drops it, and then `logger.debug()` runs with no arguments. Nothing describing the cancellation reaches the log. I want a stored `TAG` built with `Logger.tagWithPrefix`, and the formatted string passed straight to `debug`. That matches what the constraints tracker is doing in the same move to androidx types.

For the rest, I'll use the library's names directly: `WorkManagerImpl.getWorkDatabase()`, `systemIdInfoDao()` with `getSystemIdInfo` and `insertSystemIdInfo`, `preferenceDao()` with `getLongValue` and `insertPreference`, `Preference` and `SystemIdInfo`, and the named transaction methods. I'll lock on `IdGenerator.class` so this code serializes with other id allocation in the library, assuming that is the lock they use. I'd rather call `insertSystemIdInfo` than keep the hand-rolled transaction around `insertAdapter`. The DAO method probably wraps its own transaction, but I should confirm that. The constructor argument order also changes: `StoredValue(newId, key)` becomes `Preference(key, newId)`. That is easy to get backwards.

I'll build the delay-met intent in one small static method, so the set and cancel paths cannot drift apart. The intent targets `SystemAlarmService` with an action and a work-spec-id extra. The strings I pass need a check against what `SystemAlarmService` actually handles. If they differ, alarms fire into nothing. There is also a migration question. `cancelAlarm` only finds an alarm when the intent's component and action match the one used to set it. If the old helper used a different action, alarms set before the upgrade won't be cancellable. That is probably fine if the strings match, but I'll verify.

Behaviour that has to stay put: flags 603979776 for the cancel lookup and 201326592 for setting, `setExact` with type 0, and the alarm id as request code. The wrap rule also stays: `Integer.MAX_VALUE` maps to `DEFAULT_ID`, otherwise `nextId + 1`, so a stored 41 gives 41 and stores 42. The null-counter branch keeps whatever it does now. The reuse path still cancels first and then sets. Callers that pass a `WorkRuntime` to `setAlarm` will need to pass a `WorkManagerImpl`, so I have to find and update them.

Tests should cover five things. A work spec with an existing `SystemIdInfo` reuses its id and gets a single alarm. A new spec gets the stored counter value, and the counter advances by one. A counter at `Integer.MAX_VALUE` yields that value and stores 0. The persisted mapping lets `cancelAlarm` find the same PendingIntent, with a matching intent and request code. Cancellation emits a debug message under the new tag that contains both the work spec id and the system id.